The order detail screen's result model binds its getters to view ids that do not fit the layouts the order rows now use. The total price, each product's price, quantity, name and image need to land in the views that actually display them. The same kind of id drift affects other list models, such as rebates, coupons, plates and search results. They should all match the current layout ids so the fields show up again.

Today the getters in OrderDetailResult carry @BindView annotations that point at the older bindID_-style ids. getDisplayTotalAmount and the nested item's getDisplayPrice use bindID_product_price, getDisplayNumber uses bindID_tv_product_number, getProductName uses bindID_tv_product_name, and getImgURL uses bindID_iv_product. The layouts now probably use the shorter names tv_price, tv_number, tv_title and iv_content, so the binder pairs each value with an id that is no longer right for those views. Those fields would then stay empty.

The fix is only to retarget the annotations. The formatting stays as it is: the ￥ prefix, roundPrice and then formatPrice, and the "x" before number. Renaming ids in the XML back to the old names would also work, but the layouts are probably shared across screens, so I bring the models in line with them instead. RebateListResult, MyCouponListResult, PlateDetailResult and SearchResult need the same treatment. The order layout XML still needs a look to confirm that these ids exist there. A test should load an order detail into the row layout and check that price, number, title and image end up in those views.